When the camera file sync screen is closed while the camera list request is still running, the callback still processes the result afterwards. It then acts on a screen that is already gone. That can lead to crashes or stray UI work. Results that arrive after the screen is destroyed should be ignored.

Right now `onCamGetCameralist` checks only `code == 1`. When that passes, it walks `camlist`, compares each `getCamera_id()` with `mCloudCam`'s, and goes on to act on the match. `onDestroy` clears pending `msg_get_cam_info` messages from `mHandler`. It does nothing about a cloud request already in flight, so a late callback still runs against a destroyed activity. The cleanest way in is probably to cancel the request or unregister the listener on `mCloud`. I'm not sure the controller supports either, and that still needs a look.

So I'll set a simple boolean field, `mDestroyed`, to true at the start of `onDestroy`. The callback will skip its work unless `code == 1 && !mDestroyed`. This is probably fine without extra synchronization only if callbacks arrive on the main thread, which I should confirm. A test should destroy the activity before the callback fires and check that nothing touches the views or posts messages.